Opening the shop hands the screen stack a supplier whose class name is the unclear synthetic ShopMenu$1. This is unreadable, and the class lives apart from the menu it serves. It should be a clearly named nested type inside ShopMenu. Opening the shop should behave exactly as it does today.

Right now openShop passes a new ShopMenu$1(this) to MainGame.pushScreen. The name says nothing about what the object does. From the call it must be a ScreenSupplier that builds the shop screen for this menu. I'm making it a static nested class in ShopMenu, ShopSceneSupplier. It keeps a final reference to the menu, and its getScreen returns a new ShopScene(shopMenu) each time it is called. That needs imports for GameScreen and ScreenSupplier. The QuizScene helpers are getting the same treatment. I prefer a named class over a lambda because it matches those renames and lets the getScreen contract be documented.

Building a fresh screen on every call should match the old behaviour, but I still need to check what ShopMenu$1 actually returned, in case it cached a screen. After that, ShopMenu$1 has to be deleted, and I'll search the project for any other references to it. A test should check two things. Each getScreen call returns a distinct ShopScene bound to the same ShopMenu. And openShop pushes exactly one supplier.